The languages screen on the main bottom bar doesn't list the library's languages. It reads the language and then loads networks through the media cache, using unclear calls. Users need the grid to show the library's languages, and tapping one should list its titles.

Right now the fragment reads the language from viewModel.api.get().language. It then asks viewModel.mediaCache.getByLanguage for what the comment calls networks, wired through the unclear s, l and a calls on yq.a_2.b and fq.a_2.a(). So it is the wrong data for a languages grid, fetched through a chain I can't easily follow. The grid adapter works on a list of Languages, and the dialog lookups key off the code in the config's publicText. So I read the code from viewModel.api.loadConfig().publicText and fetch viewModel.mediaApi.getLanguagesLibrary(code). I hand that to LanguagesSubscriber with the standard RxJava wiring, Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That replaces the unclear scheduler handles. The code is still read once, when the view is created, as the existing comment says.

LanguagesSubscriber probably needs a look, so it accepts a Languages list. A test should open the languages tab, wait until the grid child count matches what getLanguagesLibrary returns, and check a name. It should then tap an item and confirm the dialog lists that language's titles.